Component start-up runs in the wrong order and misses steps. Modules declare their bindings in initialize, but the manager calls initialize only after a component's context is attached, so attach order cannot follow those bindings. Modules implementing DeviceEventListener.Notifiable never get notifyReady. Nothing calls a start step, so work like starting the device center or the IPC manager never runs at the right time. The wanted outcome is a fixed lifecycle: every component initializes, then gets its context, then is notified, then starts. A component added later should go through the same steps.

Right now DefaultComponentManager.attach sets the context, then walks the registered interfaces through attachInOrder. For each component, that calls attachContext and then initialize, and adds it to context.components. addComponent does the same pair when a context already exists. The modules are moving to one set of names. Binding calls such as ComponentRegistry.bindComponent(LockService.class, DeviceNode.class) go in initialize, hook setup goes in notifyReady, and start-up goes in a new loadComponent, with a no-op default on CoreComponent. Under the current order, a component's bindings are declared only when it is itself attached, so attachInOrder probably cannot honour a dependency whose dependent has not been initialized yet.

I will run the lifecycle in separate passes. First, initialize on every registered component, over a copy of the values. Next, the dependency-ordered attachContext walk. Then notifyReady on each entry of context.components that is a DeviceEventListener.Notifiable. Last, loadComponent on each of them, in that same order. Running the passes one after another, rather than calling each component's steps together, means every component has its context before any of them is notified or started. CoreDevComponent's start-up code, which currently sits in onDetach, needs to move to loadComponent so it runs at start and not at detach. For a component added after attach, addComponent runs the same four steps in the same order for that one component. The initialize call also drops out of attachInOrder.

One edge case needs a look. If an initialize call registers another component, addComponent sees a non-null context and runs the full lifecycle right away. That component could then be attached twice unless attachInOrder skips it. A test should register two components with a binding between them and record the call sequence. It should check that both initialize calls happen before either attachContext, that the dependency is attached first, and that all notifyReady calls come before any loadComponent.